The effect launchers (LaunchedEffect and DisposableEffect) are being called through SideEffectKt, but they belong with the other effect helpers. The callers, including VolumeDial5, should call them from their proper home so that the effect APIs sit in one consistent place.

In VolumeDial5 the rendering code remembers an AnimationSequence built on mutableFloatState. It passes that sequence to SideEffectKt.LaunchedEffect with two keys, numValueOf and boolValueOf, and a change mask of 0. The work is to move every LaunchedEffect and DisposableEffect call site over to EffectsKt. The signatures look identical across the callers: single key, two keys, three keys, array keys, and the DisposableEffect form. So this call only needs its owner changed. The keys, the remembered block and the change bits all stay as they are.

Keeping SideEffectKt as a forwarding alias would avoid touching callers, but it would leave two names for the same API. I would rather update every site, which includes the volume renderers, SizePositionPopupKt and ProduceStateKt. I still need to search for any remaining SideEffectKt references, and check that EffectsKt exposes the two-key overload used here. A build, plus a check that the dial still animates when the value or the muted flag changes, should confirm the behaviour is unchanged.